The recharge plan list computes each row's date by passing the raw number 86400000 as the time unit to TimeUtils.getString. That literal means little to a reader. Related code elsewhere has similar bare numbers. The unit should read as "one day" so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In RechargePlanAdapter, each row takes today's time and offsets it by (position + 1) * 30 units, formatted as yyyy-MM-dd. The unit is the literal 86400000, and only a comment explains that this is one day in milliseconds. The utilcode library already has a named constant for a day. Using TimeConstants.DAY makes the call explain itself, and the offset and output format stay as they are. I still need to confirm that the constant's value matches the old literal exactly. If it does, the dates are unchanged. I could keep a local constant instead, but the library's own unit constant fits how TimeUtils.getString is meant to be called.

The same cleanup is underway in other places. WXPayEntryActivity switches the 0 and -1 cases to BaseResp.ErrCode.ERR_OK and ERR_COMM. BaseTitleFragment replaces addRule(13) with RelativeLayout.CENTER_IN_PARENT. A test should check that row 0 shows the date 30 days from now and row 1 shows the date 60 days from now, matching what they show today.